The event filter list adapter uses vague parameter names: the view-type argument of `onCreateViewHolder` is called `i`, and the checked state passed to the row's bind method is called `boolValue`. Readers cannot tell what these values mean. Give them descriptive names, with no change in behavior.

In `EventsFilterAdapter`, `onCreateViewHolder` takes its view-type integer as `i`. It inflates `dp_event_filter_item` without reading that argument, so the name says nothing. In the ViewHolder, `bind(String eventName, boolean boolValue)` sets the checkbox text and checked state. It clears the listener before calling `setChecked` and then attaches a lambda that calls `updateEventVisibility`. `boolValue` only gives the type. The value is whether the event is currently shown, so I'll call it `isShown`. I'll rename `i` to `viewType`, which matches the framework's own parameter name.

This is a rename of parameters only. The rename stays inside each method's scope, and Java callers pass arguments by position, so nothing outside these methods needs to change. The order of listener-null, setChecked and listener-set stays as it is, so rebinding a row still won't trigger `updateEventVisibility`. No new test is needed beyond the existing behavior still compiling and passing.